Several local variables in the OData service class carry cryptic or misleading names that make the request-handling code hard to follow. Examples include a dataset called odParsePath that really holds path arguments, l_indexOf/r_indexOf for parenthesis positions, ipins for the inputs passed to a script, oc/ov for the "$count" and "$value" URI segments, and metavalue/_responseType in the single-property response code. I'd like these renamed to say what they hold, so the item-query parsing, script invocation and response-writing paths read clearly. Behaviour, output and error messages must stay exactly as they are.

The code works, but reading it means decoding names. In the item-query branch, a DataSet named odParsePath is filled by RsbUtils.parseArguments from a path like "Customers(John)". Its entries are the arguments inside the parentheses, and the loop then walks them through argL. A name ending in "Path" implies it holds the path itself, which it does not. I'll call it pathArguments and the name list argNames. The loop body keeps using a for each name, since it is short-lived and the "_defaultVALUE" check right after makes its meaning plain.

In the helper that strips the argument suffix from a resource, l_indexOf and r_indexOf are just the positions of '(' and ')'. The logic truncates at the open paren only when both are present, meaning both indexes are >= 0, and that stays untouched. openParen and closeParen say the same thing without the Hungarian-ish prefix. The condition and the substring call remain identical, so a resource with only one parenthesis is still returned as-is.

In the script-execution method, ipins collects the ds:* entries from _input, then the _postdata contents, plus an @wsdl flag when odata:wsdl is non-blank. After that it goes to either executeOperation or execute, depending on whether an "op:" operation exists. Those are the inputs handed to the script, so scriptInputs fits. Both call sites and every copyFrom/setValue must change together. Missing one would not compile, so the compiler catches any slip.

In writeResponse, oc and ov are final locals holding "$count" and "$value". They are compared case-insensitively against pathInfoParts[1] and pathInfoParts[2]. Calling them countSegment and valueSegment ties them to the URI-segment role they play. I considered promoting them to class constants. But they are only used here, and keeping them as locals keeps this change a pure rename with no shift in scope. In the single-property branch, metavalue is actually the property name taken from resolve.key. It is used for findColumn, as the JSON key for non-legacy versions, and as the XML element name in the 2.0/3.0 output. propertyKey says that. _responseType starts as "string" and is overwritten by the column's dataType when found, then fed to toEdmType. A leading underscore suggests a field, so responseType it is. I leave value, ci, strb and edmType alone, because they are already readable enough, and I want to keep the change focused.

Care points: every rename must be local to its method, with no shadowing of a field of the same new name. The string literals, the RenderException messages, the 415 status for 4.0 XML requests, and the "null" format trick for $count all keep their current text. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is meant to be identical, tests should pin down the outputs. Cover an item query like "Customers(1)" marking odata:itemquery and setting key values, including the unnamed _defaultVALUE case. Cover "$count" and "/Prop/$value" segments in either case. Cover JSON and 2.0/3.0 XML single-property bodies with the property name as key or element. Cover the 415 for 4.0 XML. Cover script inputs including @wsdl when requested. Existing tests, if they cover these paths, should pass unchanged.